The sound player is hard to read and easy to misuse. The parameter and array that carry a resource's position inside its resource set are named as if they were counts, the retry flag in the loader is called an "id", and player states are compared against bare numbers such as 300 and 400. Volume controls are also fetched through a cast that adds nothing. I want the class to say what it means: clear names for the resource index and the retry attempt, and the standard player state names. Playback behaviour must not change at all.

Today `add( resourceId, count, name )` passes its second argument into `load`, which stores it in `resourceCount[]` for queued sounds or hands it to `ImageLoader.openStream` right away. The value is not a count. It is the index of the sound within the resource set that `resourceId` names, which `ImageLoader` turns into a path through `path(set, index)`. In `load` the parameter called `id` is not an identifier either. It decides whether the plain content type is tried (0) or the "x-" variant (1), and only the value 0 leads to the recursive retry. Anyone reading `id == 0` next to `resourceId` will assume the two are related, and they are not.

I am going to rename `count` and `resourceCount` to `resourceIndex`, and the array to `resourceIndexes`, so the field no longer shares its name with the parameter. That also lets me drop the `this.` qualifier when I store into it. `id` becomes `attempt`, and I will update the comments that describe the retry so they use the same word. I prefer this to wrapping the two ints in a small holder object. The parallel arrays `resourceIds`, `resourceIndexes`, `contentTypes` and `sourceNames` are already how queued sounds are recorded, and `run()` reads them back by slot, so renaming alone keeps that structure intact. `ImageLoader.openStream` gets the matching parameter name so the call site and the callee agree.

The state checks in `run()` and the playback path compare `getState()` with 0, 100, 200, 300 and 400. These are exactly `Player.CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`, so using the constants changes nothing at runtime and makes the stop, deallocate and realize logic readable. The VolumeControl lookups cast the player to `Controllable` first. `Player` already extends `Controllable`, so calling `getControl` directly on the player is equivalent. The same cast appears in `MidiPlayer`, and I will clean that one up as well. After that the `Controllable` import in both files is probably unused, and I need to check it so no stray import is left behind.

One thing I noticed while mapping the numbers: the guard before a slot is reused compares the state with CLOSED `||` with UNREALIZED. That expression is true for every state, so the guard reduces to a null check. I am keeping this refactor strictly behaviour-preserving and only swapping in the constants. The condition itself needs a separate look to decide what was meant, rather than being quietly changed inside a rename.

Other callers of `add` pass positional ints, so the rename does not affect them. A `resourceId` of -1 still reads `name` as a class resource. The other renames going in at the same time, in `DataSlot`, `TextRenderer`, `ResourceTable` and `AppSettings`, follow the same idea. The `AppSettings` fields `appInfoFirst`/`appInfoSecond` are fields rather than parameters, though, so every reader of them has to be updated or the build breaks. I will search for those names across the project.

A test should show that behaviour is identical. Loading a ".wav" sound on a device that accepts only "audio/x-wav" should still succeed on the second attempt, and a second miss should return -1. A queued sound should be recorded with the same resource id and index and later open the same stream in `run()`. Starting, stopping and restarting playback should go through the same state transitions. The volume is still set to 0 where it was before.